The Contact model is read through several different names for the same user identifier: id in some places, userId or contactId in others. The chat event notifier keys stored records, notification settings and the new-message broadcast on contact.id, while other code keys caches and lookups differently. The result is that the same buddy can be written under one key and looked up under another, which risks missed notifications or split chat histories. Every incoming gift, message, picture, delivery and sticker event should record and announce the contact under the user's canonical hiNo identifier.

Right now every entry point in ChatEventNotifier takes its key from contact.id. That includes notifyGift, notifyMessage, notifyPicture, notifyDelivery and notifySticker, and the private sendNotification path. The key goes into BuddyStore.insertRecordIfAbsent, into DeviceUtils.isNotificationEnabled for the per-contact setting, and into the "live.10.dt2" extra of the "live.10.nmsg" broadcast. Elsewhere the same concept is spelled userId (FriendSyncTask, OthersProfileRequest, AddBuddyActivity) or contactId (BlockConfirmListener). BattleCallPanel already reads peer.hiNo. Because these aliases are spread around, nothing guarantees that a record written here lands under the same key that the caches, dialogs and chat screens use.

The fix is to settle on hiNo as the one identifier and read it everywhere. It is the name the battle call code already trusts. I could add an accessor that returns whichever field is set, but that keeps the ambiguity alive. Reading the field directly makes every call site say the same thing. In this class that means each local userId or id variable now comes from contact.hiNo, and the broadcast extra does too. The "g://", "p://" and "s://" prefixes, the txid and tm arguments, the record type of 0 and the delay branch stay exactly as they are. Only the source of the key moves.

This cannot be done in this class alone. Consumers of "live.10.dt2" such as the chat activity and the shortcut intent built in Tracking.onProfileReady must agree on what the extra holds. Tracking now passes hiNo there as well. The caches in FriendSyncTask, OthersProfileRequest and AddBuddyActivity, the block flow, the add-friend runnables, PurchaseVerifyTask and ChatPanelBase's messagesByPeer map all move to hiNo together. Related fields collapse the same way: avatarType and kind become gender, avatarLink and avatarUrl become image, and getNickname becomes getName. One spot I still need to look at is sendNotification. It decides whether the chat is open by comparing ChatService.currentContact.id against the key, which is now hiNo. I have to confirm whether that comparison should also read hiNo.

On edge cases, hiNo could be null for some contacts, for example the message-center item from AppUtil.getMessageCenterItem or ones built from partial JSON. If it is, every insert, the settings lookup and the broadcast would be keyed on null, so I should check where Contact is populated. Existing stored rows keyed under the old value matter only if id and hiNo ever differed, and that needs a look too.

A test should feed a contact whose hiNo differs from its other identifiers into each notify method. It should assert that BuddyStore receives hiNo as the key with the expected prefixed message. It should check that isNotificationEnabled is queried with hiNo and that the broadcast carries hiNo in "live.10.dt2". Finally, it should check that an open chat for that contact suppresses the system notification.